The event bus has to call the fragment's event handler by reflection, but the handler class is package-private, so that call may fail on some VMs. Separately, the view-mode tag and pop-out checks still rely on the old detached check on the AR scene fragment. Both should work reliably.

FragmentEventHandler is declared without a modifier, so it is package-private. Its onEvent methods are public, but reflective invocation from the event bus, which lives in another package, can be refused when the declaring class itself is not accessible. Whether it is refused may depend on the VM. The simplest fix is to make the class public. I keep the constructor package-private so only classes in its package create instances. I will note the reason in the class doc. MenuRefreshListener has the same problem and gets the same treatment.

getViewModeTag returns "DET" when contentFragment is an ArSceneFragment that is popped out, and "AR" otherwise, including in map mode. It currently asks isDetached(). I'll switch it to isDetachmentActive(), the method that pop-out state is being moved onto. isInPopOutMode and the gesture and overlay callers switch the same way. A test should check that an event-bus post reaches onEvent, and that the tag reads "DET" only while pop-out is active.